The home news feed goes wrong after a failed load or a refresh. When fetching a page fails, the list stays stuck and never tries again when the user scrolls. Each refresh also stacks another pagination scroll listener, and a Realm instance is left open. A failed page load should be retried on the next scroll to the end, and refreshes should leave no duplicate listeners or open resources behind.

Right now `onGetNewsItemsFailure` fades out the two loaders but never resets `loading`. The scroll listener probably checks that flag before asking for the next page, so after one failure it never asks again. The refresh path's `onFailure` has the same gap. It shows the error dialog but leaves `loaderView` visible, leaves `swipeRefreshLayout` refreshing, and leaves `loading` set. I want both failure paths to undo exactly what the success path undoes. `setupPagination` runs on every rebuild and calls `addOnScrollListener` each time, so listeners pile up and one scroll can fire several loads. Calling `clearOnScrollListeners` first is simpler than keeping a reference to remove. It is fine only if nothing else on this RecyclerView adds a scroll listener, and that still needs a check. The Realm instance opened to read the `SupportAgent` should be closed once `categoryId` has been read.

The test should switch the server's API key so the page-2 load fails. It should then check that the count stays at 17, restore the key, and scroll again to confirm page 2 arrives. The adapter fixes alongside this handle taps made during a refresh and player observers that leak.